In the chat screen, the state of a streamed answer is reported wrongly. The "stop answer" control does not appear when the reply starts typing out. When typing finishes, the finished callback is not fired, so whatever depends on it (such as saving history) does not run. If the network stream closes before the typing animation catches up, the stop callback never fires and the UI stays in the "answering" state. If no stream listener is set, typing completion can crash.

The chat fragment also needs a simple way to tell whether an answer is still in progress, so it can block a second send. It also needs to begin a fresh answer and to stop one. The screen-size helper should be the readable one used elsewhere.

When a chunk arrives, the adapter sets `isTyping` and posts a delayed typing runnable, but it never tells `streamListener` that anything started. That is why the fragment's `onStart`, which makes `mStopAnswer` visible, never runs. When the last character is shown, the completion branch calls `bottomListener.onStart()`. That looks like a plain slip, since the fragment's `ChatListener` implements `onFinish` and its comment ties history saving to it.

That same branch calls `streamListener.onStop()` only when `!isStreamEnded`, and it does so without a null check. It relies on a comment saying the listener must already be set. The result is two failures. If the stream ended first, `onStop` is skipped and the stop button is left showing. If nobody set a listener, the call dereferences null. I will fire `onStart` on the listener right after `isTyping` becomes true. The completion branch will call `bottomListener.onFinish()`, and it will call `onStop` whenever the listener is non-null, whatever the stream state. I will null-guard rather than keep the precondition because typing is asynchronous, and the fragment may not be attached when a runnable fires.

For the fragment I want a small loading API that reuses the state the adapter already tracks, instead of a second flag that could drift out of sync. `isLoading` reports `isTyping`, which means "can't send while still typing." `setLoading(false)` marks the stream as ended by setting `isStreamEnded`. Text that arrives later still types out; it just no longer suppresses `onStop`. `updateLoading` calls `reset()` to clear the previous queue. `removeLoading` calls `onDestroy()` to drop posted runnables. The fragment now refers to `setBottomListener` and `ChatAdapter.StreamCallback`, so I still need to check that those names line up with what the adapter declares.

The 16dp span size now uses `ScreenUtils.dp2px` in both the streaming path and the bound-item path, matching the activity. A test should pin down four things. `onStart` fires when typing begins. `onFinish`, not `onStart`, reaches the bottom listener on completion. `onStop` fires even after the stream is marked ended. Completion with no stream listener set does not throw.